When a user types a five-digit zip code into the address forms, nothing looks the postal code up. The zip field only logs an event through the client. Typing five digits should start a real postal code lookup through the postal code API. Whoever hosts the field also needs a way to tell whether a failed request was this lookup, so the form can react to a bad or unknown zip code.

Today the watcher shows the loader once the text reaches exactly five characters. It strips the input to digits, and only if five digits remain does it call client.logEventStrict with an inner ZipCodeRequest wrapping the code. That records an event; it does not fetch anything. The watcher already holds a PostalCodeApi as store, so the fix is to call store.getPostalCodeDetails(raw) in that same branch. ZipCodeRequest, and the BaseResult import it needed, can then go. Failures come back as an ApiError whose getMessage is the request URL, and listeners tell errors apart by that message. So in the same branch I set cachedText to the lookup URL built from the code, using Locale.US so the formatting does not depend on the device locale. getText then returns the string a caller compares against. It still falls back to an empty string before any lookup, and I should check that the URL I build matches what PostalCodeApi actually requests.

The existing behaviour around this stays. The listener is detached while the watcher handles the change and re-attached afterwards. A five-character input that is not all digits still shows the loader but sends nothing. A test should cover several things: four digits send nothing; appending a fifth sends exactly one lookup for that code; the progress view becomes visible and the wrapper alpha drops; getText returns the expected URL; and "12a45" does not send a second request.